The screen walk test's description of what it reports is out of date. It already flags text squeezed below one line, but its doc comment only mentions views with no size or off the screen. Each view is also described twice, once in the printed layout dump and again in the fault message, and the two are built separately with slightly different wording. The printed line lacks the "at" that faults use. I want one consistent description per view, so a fault can be matched to its line in the dump at a glance, and a comment that names every check.

In the per-view walk, each visible view is printed as its name, its window position, its size, its quoted text if it is a TextView, and a tap marker if it is clickable. A fault is recorded when the view is clickable or shows non-empty text and it has zero width or height, is squeezed, or sticks out past the root along an axis that no enclosing RecyclerView scrolls. The fault string rebuilds almost the same description inline, but with " at " before the coordinates, which the printed line lacks. The squeezed test repeats the non-empty text check on its own, and the `control` flag computes that check a second time through another instanceof cast.

I will compute `t` once, derive a `text` flag from it, and build a single `place` string of name, "at", position, size and optional quoted text. That string feeds both the printout, with the tap marker appended, and the fault entry after the screen name. I could instead pull the formatting into a small helper method, but it would be called once per view with the same arguments, so a local variable is simpler. The fault condition stays logically the same. "Clickable or has text" replaces `control`. Squeezed still requires non-empty text and a layout, and compares the height against the first line's bottom plus the compound paddings. TextViews with empty text still print an empty quoted string, as before. The only visible output change is the added "at" in the dump. I will also update the doc comment to mention squeezing below one line.

Anything that parses the walk's printed output probably needs a check for the new "at" token. A run should give the same set of faults as before. Each fault's text after the screen prefix should match the corresponding dump line, minus the indent and the tap marker.